The sign-up ID card dialog no longer matches the code around it. The name and ID number input fields are now known by different names, and the result of validating the entered name and ID is read differently. The dialog should build again and keep its current behaviour: prefill both fields, reject invalid input with a message, confirm valid input, and hide the keyboard on close.

The dialog uses the binding fields mEtUserName and mEtIdCard in three places. It reads them to build an ActSignUpIdCardBean in onConfirmClick. It prefills them with userName and idCard when the binding is set up. It clears their focus and hides the soft input in onDismiss. The validation result comes from bean.verify() through e() and f(), which are unclear names. The input fields have probably been renamed to etUserName and etIdCard, and verify() now probably gives back a pair read through first and second. In that case the current references no longer resolve. I only rename the references and keep all control flow as it is. The negated check still returns early with a toast, so the listener is not called and the dialog stays open. A null binding still leaves the fields empty and neither button gets a click handler. I also keep calling verify() twice instead of caching it, which limits the change to the renames.

I still need to check that the layout ids and the verify() signature really match these names, and whether other screens that use the same binding need the same update. Tests should cover four cases. Invalid input shows the message from second and does not call the listener. Valid input calls the listener before dismissal. The fields are prefilled from the constructor values. Dismissing clears focus on both fields and hides the keyboard.